The warrant response model rejects fractional values in fields that are naturally decimal. Today sma250, lowerStrikePrice, upperStrikePrice, and the trade change and changepct are all declared as whole numbers. A value like 12.5 in any of them makes Gson throw, and the whole TINLINE_WARRANT response fails to parse. These fields should accept decimal values so that real quotes, with fractional prices, moving averages and percentage moves, deserialize. The comments that describe which fields follow the whole-number rule need to match the new types.

Right now Gson fails the entire parse when any Int property in CommonClass or its nested Trade meets a non-integral JSON number. The doc comment on CommonClass names sma250 and range as examples. The comment above Trade says change and changepct fall under the same rule. These fields hold prices, a 250-day moving average, and a price change with its percentage, so fractional values are normal for them. Declaring them Int means a perfectly valid quote with, say, a strike of 12.5 breaks the response for everyone.

I'm changing lowerStrikePrice, upperStrikePrice, sma250, change and changepct to Double. That matches sma10 and high1m/high52w, which are already Double in the same classes. I'm not making them String or Any: the neighbouring numeric fields already use Double, and relatedStockCode shows how awkward Any is. I'm leaving range, strikeDistanceRate, outstandingQuantity and the order/share counts as Int. Those either look like counts or need a separate look before I widen them. The CommonClass comment drops sma250 from its example and keeps range. The Trade comment now says the whole-number rule does not apply to change and changepct. Integral JSON values such as 700 still parse into a Double, so nothing that parses today stops parsing.

Any code reading these five properties as Int will stop compiling. Callers that format, compare or do arithmetic with them need a look, especially places that display them as integers. A test should pin down two cases. First, a response carrying fractional values in all five fields deserializes with those exact values. Second, integer values in those fields still parse. A third test should show that a fractional range still fails, as the comment says.